The notification settings screen never shows the user's saved preferences. It stays in its loading state with default toggles and no items, even after the backend has returned the preferences and the rooms user has arrived. The screen should reflect what the backend holds and which kind of account is signed in, so users can see and change their real settings. The view model should also get the signed-in user from the auth-user use case rather than the messages helper.

In NotificationSettingsViewModel2 the subscription to `observePreferences()` has an empty `onEach`, so every preference emission is dropped. Nothing moves the toggles off their `false` defaults or clears `isLoading`. The rooms-user subscription only copies `userId` into the state. The item list depends on the kind of account, so it probably stays empty because no handler ever sees the user. My fix is to feed both streams into the view model's own event path. Preferences go in as a `StateUpdate` carrying the three flags, and the user goes in as `OnRoomsUserReceived2(result)`. Those handlers then set the flags, loading and items in one place. Because saves refresh the same data source, a save's result should come back through that same path too. I still need to check that `sendEvent` accepts `OnRoomsUserReceived2` here and that its handler sets loading and items as I expect.

`mapValueOrNull` can yield null, so `OnRoomsUserReceived2` must take a nullable user, and its handler must cope with that. If the preferences fail to load, `observePreferences` emits nothing and the screen stays loading. The `getAuthUser` parameter switches from MessagesHelper to AuthUserUseCase. A test against a local backend should check that once loading finishes, push announcements are on, the email item shows, and `userId` matches. It should also check that turning announcement push off saves the change at the backend and in the state.